Every generated message's hashCode begins by calling a helper named `n_2.a`, and that name says nothing about its job. Readers of the hashing code can't see what it computes. The helper should be given a descriptive name that says it produces the starting hash for a message, and every call site should use that name. Hashing behaviour must not change.

In RouteSpec.hashCode, the memoized value is returned if it is nonzero. Otherwise the hash starts from `n_2.a(ProtoDescriptors.routeEntryDescriptor, 779, 37, 1, 53)` plus the name's hash, and then the description is folded in with multiplier 37, field number 12 and multiplier 53. The same `n_2.a(descriptor, 779, 37, …, 53)` seed call appears in many message classes: NameMessage, BytesMessage, several NamedConfig variants, OperationStatus, ResourceInfo, Operation and ItemList. That makes it a shared helper, and its name is unclear.

I'll rename it to `MessageHashStart.start`. That reads well next to the existing `FieldHash.stepIntoField`. I'm keeping it in the same package rather than inlining the arithmetic at each site, because one shared seed function is less error-prone. The change has to cover both the fully qualified call sites and the files that import `n_2`. Other files probably call it too, so I'll search the project for every reference. The arguments stay identical, including ResourceInfo's 3. A test should check that hashCode values for equal messages are unchanged and still equal after the rename.